The backup job tests leak app state between tests in one JVM. Share URIs left pending by the share test, and a sync account cached by an earlier app start, carry over into later tests. That makes results depend on test order. Each test should begin as if the app had just started in a fresh process, so tests pass or fail on their own merits regardless of which ran before.

Today only syncAdapterBacksUpContactsAndTheContactsScreenRestoresAndDeletesThem resets anything. It reflects into BackupSyncAccount, makes the static "account" field accessible and nulls it, so no account survives from an earlier start. Nothing clears the pending share URIs that UploadActivity holds, so any test that runs after the share test may see leftover shares. Robolectric reuses static state across tests in the same JVM, so every static cache is a hazard, not just the one this test happened to trip on. Patching each affected test is the pattern the code already suggests, but it is fragile: the next new test would have to remember both resets.

I will move the reset into one @Before method on BackupJobsTest. It calls UploadActivity.clearPendingUris() and does the same reflective null of the cached account, and I will drop the per-test copy. This needs the org.junit.Before import. Field is probably already imported, since the contacts test uses it. The check is that every test, including the share and sync-adapter tests, passes both alone and in any order.